The history tab's charts have gaps in test coverage, and one case may break outright. A guest's room session with no stored score should be drawn as a zero on the line chart, not crash the tab or be dropped. The metrics should still count it. The chart helpers' own period fetches also need checking. A weekly line fetch should label its points by day, starting the day after the chosen start date, and show "Days" as the unit. A pie helper built without statistics views should not fail. These paths decide what users see when they filter by period.

The history tab test already covers a guest's last month of room sessions. It checks the averaged line points, the date labels on the line chart's x-axis, and the pie slices. It never builds the chart helpers directly, though. Outside the default load, PieChartDataHelper and LineChartDataHelper are probably reached only through period filtering, and nothing checks that. A pie helper created with null statistics views probably risks a null dereference, so I want a test that fails if it does. For the line helper, I call fetchDateFrom with now and a week ago and LINE_CHART_TYPE.WEEKLY. I then check that label 0 equals DateUtils.getDateStringFrom of the start plus 86_400_000 ms, and that chart_type_text reads "Days".

That fetch probably reads room data off the main thread and posts the result back. So the test cannot assert right away. I loop up to 300 times, sleeping 100 ms and idling the main looper each time, until chart_type_text is non-empty. This is why the existing test method now declares InterruptedException. I prefer polling on the visible unit text over idling a background scheduler, because it doesn't depend on which executor the helper uses. An empty unit text is a clear sign that the fetch has not landed yet. I reuse the same home activity and line chart, so the new labels replace the earlier ones on the same view.

The second case is a guest session whose score is null. The session record probably holds a boxed score, and the line helper probably unboxes it, which would throw. I save two sessions, the first with setScore(null). The test expects the metrics "5.0", "3.17", "4" and "2", and line points of exactly 0 and 10. So the unscored session still counts toward the metrics and is drawn as 0, not skipped. If the chart code currently skips or crashes on it, that code needs a null-to-zero fallback. I still need to check where the score is read.

Related tests change alongside this one. The session-list tests cover grouped deletes and the filter dialog passing on the chosen dates. The presenter now rebuilds its removal list on each callback. The point-plotting tests cover the previous-history helper and screenshot saving. This file only adds the two history checks. It keeps the existing assertions as they are and follows them with the helper fetches.